The attendance response callback, like several sibling callbacks, implements an HTTP callback through unclear short names (j_2, i_2, P, with methods a, a().e()). It should use the standard OkHttp Callback, Call and Response API so the code reads plainly and matches the rest of the handlers.

Today AttendanceResponseCallback implements j_2 and overrides two methods both named a. The one taking i_2 and IOException posts AttendanceErrorRunnable to the page's UI thread. The one taking i_2 and P stores response.a().e() into the page through AttendancePage.setResponse. Those names are unclear, and overload resolution is the only thing that tells failure from success. They map onto OkHttp's Callback.onFailure and onResponse, and a().e() maps onto body().string(). I switch the imports to okhttp3.Call, Callback and Response and rename the overrides. I keep each method's body as it is, so the catch path and the retry-count behaviour described in the class comment do not change.

This can't be done in one file alone. The other callbacks (AttendanceCallback, RequestCallback, DuePaymentsCallback, StaffCallback, the homework and library ones, AttendanceRequestCallback) get the same conversion. Whatever enqueues these callbacks also needs a look, to make sure it hands them to a real okhttp3 Call. One edge case: body() can be null, and then the catch block handles it just as it did before. A test should check that a successful response stores the body string and that a failure posts the error runnable.